In the cookie lookup test, the UnityPageListener instance is held in a variable called `game`, which is misleading because the object is a page listener, not a game. Rename the variable to describe what it holds so the test reads clearly, with no change in behaviour.

The test getCookieFindsNamedValue builds a UnityPageListener with "Obj" and "Fn" and stores it in a local called `game`. It sets three cookies on URL through CookieManager, then checks that getCookie returns "abc" for "sessionKey" and null for a different origin. The name `game` probably comes from an earlier idea of the object and now hides what the test is exercising. I am renaming it to `listener`, the plain noun for the type, instead of something longer like `pageListener`, because it is the only local variable in the test and needs nothing more.

The change covers the declaration and both getCookie calls. I keep the assertions and cookie setup exactly as they are so the test still pins the same behaviour: the named value is picked out from among other cookies, and a lookup on an unrelated origin yields null. Other tests in the file may use similar names, and they still need a look for consistency, but this rename does not depend on them.